In SpotActivity's onConnected, the local variable holding the fused provider's last known location is named mCurrentLocation, which by the codebase's m-prefix convention reads like a field. It should get a plain local-variable name so readers do not confuse it with activity state. Behavior must stay the same.

In onConnected, SpotActivity asks LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) for a Location and stores it in a local called mCurrentLocation. If the result is non-null, it copies latitude and longitude into the fields mLatitude and mLongitude and starts LoadSpotsTask with them. If the result is null, the default-position results stay. The m prefix marks fields elsewhere in the class, such as mGoogleApiClient and mLatitude, so the local looks like activity state. "Current" is also misleading, because the value is only the last known fix.

I'll rename it to lastLocation, which matches what getLastLocation returns. I'm doing the same rename in PointsOfInterestActivity so the two onConnected methods stay parallel. Nothing else in onConnected changes: the null check, the field assignments, the task launch and the comment all stay as they are. No behavior changes, so a build and the existing flows are enough to check it, and no new test is needed.